readItems quietly swallows every failure when it loads a JSON content asset. A missing file, unreadable asset or malformed JSON just logs an error and shows an empty list. These are packaging or authoring bugs, so they should fail loudly instead of hiding behind an empty screen.

Right now readItems reads the asset through FileUtils.readAsset, substitutes "{base}" with content_base_url, and parses it with Gson into the requested array type. The catch is on Exception, so an IO failure, a Gson syntax error, or even a null result from fromJson being fed to Arrays.asList all end up as a logged message and an empty ArrayList. The Javadoc even promises that. A broken asset ships with the app, though, so masking it only makes it harder to notice.

I'll narrow the catch to IOException, which readAsset presumably declares. That one I wrap in UncheckedIOException so callers don't need new throws clauses. Gson's runtime exceptions then propagate untouched. The AppLog import goes, and the Javadoc sentence about empty results goes with it. Callers of readItems probably relied on the empty fallback and need a look. A test should check that a missing asset throws UncheckedIOException, that malformed JSON throws Gson's exception, and that a valid asset still gets "{base}" replaced.